The next-day delivery push journey test carries its own private copies of the Robolectric shadows that fake a device with Play services and an issued Firebase Cloud Messaging token, along with its own token constant. The push journey tests already need the same fakes. Keeping two copies means they can quietly drift apart, so the two journeys could end up testing against different simulated hosts. The next-day test should use the one shared definition of the Play-services and FCM fakes and the shared token, with the journey it checks left exactly as it is.

Today NextDayDeliveryJourneyTest declares two nested shadow classes. PlayServices implements GoogleApiAvailability so that isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Fcm implements FirebaseMessaging so that getToken returns Tasks.forResult(TOKEN). Its companion object also defines TOKEN as "fcm-token-1". The @Config annotation registers these local shadows, and the test builds its RemoteMessage with the same TOKEN before handing it to the declared messaging service's onMessageReceived.

These are the host assumptions a push journey makes, so they belong with the push journey tests. I expect PushJourneyTest to hold matching PlayServices and Fcm shadows and a TOKEN constant. I still need to confirm that they are nested classes visible from this package, that TOKEN is a public const so it works in an expression, and that the shadow methods have the same behaviour: SUCCESS for availability and a completed task for the token. If those hold, this test can point its @Config shadows at PushJourneyTest.PlayServices and PushJourneyTest.Fcm and use PushJourneyTest.TOKEN in RemoteMessage.Builder.

I could instead move the shadows into a new standalone file or into the AppJourney base class. But there is already a home for them in the push tests, and this change touches no other file, so referencing them there is the smallest step. Putting them on AppJourney would apply push-specific host fakes to journeys that do not want them. Once nothing in this file uses them, the imports for Context, ConnectionResult, GoogleApiAvailability, Task, Tasks, FirebaseMessaging, Implementation and Implements become dead, and I drop them. NUDGE is used only here, so it stays in this companion object. The class keeps its AppJourney.AndroidStart runner, lazy application loading and native graphics mode.

One subtle point is that Robolectric shadows are registered by the class named in @Config. It does not matter which test class encloses the shadow, so a shadow nested in another test class still applies. The token value only has to match whatever the Fcm shadow hands out, and using the shared constant guarantees that match. If the shared value differs from "fcm-token-1", nothing in this test should depend on the literal. I should check that the stub server does not key anything on the token string.

The test's assertions stay the same. The next-day push built from nextDayPushData("PN4001", tomorrow) must surface the in-app nudge with its title, description and button texts, and must post no system notification. Running this test, and PushJourneyTest alongside it, after the change will check that the shared shadows give the same hosted-device setup as before.